When the BDF method runs at second order, each step should use the earlier solution point exactly one full step back. Right now it can use a nearer point from the shorter start-up steps instead, so the computed values are wrong.

Today getPreviousPoint walks backward and accepts the first point where currentX minus its x, minus stepSize, is below h^(order + 1). That difference is signed. Any point closer than a full step gives a negative value, so it passes at once. With h = 0.5 and start-up steps of 0.25, the BDF2 step from t = 0.5 takes the point at 0.25 rather than the one at t = 0. The tolerance has a second problem: h^(order + 1) grows with h once h exceeds 1, so for large steps it is loose.

I'll compare the absolute difference against h / 2^(order + 1). That scales with h and is probably narrower than any gap between the start-up points, so only the point a full step back matches. The doc comment needs updating to describe this. A test should run second order with h = 0.5 and check that the point at x = 1.0 equals 55/18. That value comes from y(0.5) = 16/9 and y(0) = 1.